When the app goes to the background while the baby is listening, the talk-back recording should stop instead of carrying on. The sound file should stop growing. When the user comes back, the baby should start fresh: idle, and ready to listen and react to taps again. Right now pausing and resuming in the middle of a listen is not handled cleanly, and no test covers it.

The talk-back tests build the baby screen through Host.babyScreen() and keep only the activity from get(), so nothing in them can drive the lifecycle. To check pause and resume I need to keep the ActivityController in a field. listen() should store it and then take the screen from it. The new test listens at loudness 2000, calls controller.pause(), and reads the length of the "sound.wav" file from getFileStreamPath. It then sleeps 300 ms on a real thread and checks the length has not changed. A recorder that is still writing from another thread would make the file grow. The production side still needs a look. Probably onPause has to stop the recording loop and close the file, and onResume has to reset the baby and re-arm listening.

After resume, the test pins down that currentAnimation is back to 0. It then taps at (0.45, 0.3), runs 100 ms, and expects animation 2. That shows the screen still reacts to input after coming back and is not stuck in a stale recording state. Edge cases are a pause that lands in the middle of a write, and a resume that should not restart playback of the half-finished clip.